In FruitSprite, the second cached bitmap is named as if it held a shadow: the field, its soft reference, its offsets, the builder method and the class comment all say "shadow". It actually holds the fruit's eye. It is drawn by drawEye, and it is hidden while the sprite is highlighted to make the blink. Anyone reading or extending the sprite is misled about what it draws and where a real shadow would go. The names and the class description should say it is the eye layer. Behaviour, caching, trimming and drawing must stay exactly as they are now.

FruitSprite keeps two trimmed bitmaps per rotated sprite. The first is the face in `bitmap`/`bitmapRef`. The second is kept in `shadowBitmap`/`shadowRef`, placed with `shadowOffsetX`/`shadowOffsetY`, and built by `buildShadow`. Nothing about that second bitmap is a shadow, though. `buildShadow` renders it by calling `drawEye` twice: once into a scratch bitmap to find the trimmed bounds, and again into the final trimmed bitmap. An existing comment already calls it "the eye bitmap". In the draw method it is skipped when `highlighted` is true, and the comment there says that is how the blink happens. So the code calls it one thing and the comments describe another.

The cause is just a stale name. The bitmap probably started out meant for a shadow layer and was later used for the eye, or was misnamed from the start. Either way, the class Javadoc ("face and shadow bitmaps") and every identifier still say shadow. That makes the blink logic hard to follow, and someone adding a real shadow would have to invent a different name. I want the names to say what the layer is: `eyeBitmap`, `eyeRef`, `eyeOffsetX`, `eyeOffsetY`, a builder called `buildEye`, and "face and eye bitmaps" in the class comment. In the draw method the local `shadow` becomes `eye`, and `oldShadow` in `layout` becomes `oldEye`.

I could leave the names alone and only fix the comments. But the code would then still disagree with itself, and `buildShadow` is public, so the wrong name also shows up outside the class. Renaming everything keeps the field, the soft reference, the offsets and the builder in line with `drawEye`. This is purely a rename. The control flow stays the same. `layout` still rebuilds when `boundsChanged` is true or the cached bitmap is gone, otherwise it reuses it, and it still clears the reference. The soft-reference downgrade still moves the strong bitmap into a reference and nulls it. Paint is still used only while `eased != 1f`. The trimming still uses the 1/8-scale clip against `bounds`, shifts `source` back up by three bits, and enforces the minimum trimmed size of 8.

The main risk is missing an occurrence, so that one path reads the new field while another still writes the old one. The offsets are the easy ones to miss: `buildEye` assigns them, adjusts them after trimming, negates them for `prepareCanvas`, and the draw call reads them. The field declarations and the draw and `layout` paths also need care. The downgrade block has to move `eyeBitmap` into `eyeRef`, or a stopped sprite would lose its eye and then rebuild it for no reason on the next layout.

`buildShadow` is public, so other code could call it by name. I expect only `layout` calls it, but a project-wide search for `buildShadow`, `shadowBitmap`, `shadowRef` and the offset names is still needed. Subclasses, tests or reflection could reach the protected fields. I will not leave a deprecated alias behind, because keeping the shadow name is exactly the confusion I am removing.

A test should check that behaviour is unchanged. After `layout` the eye bitmap exists and has the same trimmed dimensions and offsets as before. After the soft-reference downgrade, the strong field is null and the reference returns the same bitmap. A later `layout` with `boundsChanged` false reuses that bitmap instead of rebuilding it. Drawing with `highlighted` true leaves out the eye and still draws the face, and drawing with `highlighted` false draws both.